When the download area is detached, its status callback is unregistered from whichever event bus happens to be at hand: the stored bus if there is one, or the context's bus if not. That fallback can target the wrong bus and leave the real registration in place. Unregistering should always hit the bus the callback was registered on.

In onDetachedFromWindow, once mAttached is cleared, the code returns early if mDownloadStatusAreaViews is null and again if contextData is null. Otherwise it unregisters mDownloadAreaStatusCallback from mEventBus, or from contextData.bus() when mEventBus is null. If the context's bus differs from the one used at registration, the callback stays on the original bus and can keep firing after detach. The fallback also hides the fact that mEventBus should never be null at this point. As far as I can tell, the views, the callback and mEventBus are always set together, so a non-null mDownloadStatusAreaViews already means mEventBus is non-null too.

So I drop the fallback, call mEventBus directly, and update the comment to say mEventBus is part of that invariant. I still need to confirm that every place that assigns the views also assigns mEventBus. Otherwise this turns into a null pointer exception. The contextData null check stays as it is. A test should register through one bus, detach with a different bus in context, and check that the callback is removed from the original bus.